The liked-dishes screen can crash or misbehave when a new page of liked diaries comes back. The network callback changes the list's rows off the UI thread, while the adapter reads them on the UI thread. Rows should change only on the UI thread, in step with the list's refresh.

Right now onResult in UserLikedDishesActivity casts the bean to Diaries.DiariesBasic and calls listLineBeans.add(diaries.diaries) straight away, on whatever thread the protocol delivers results on. It then advances startPosition by pageSize and posts a Runnable that checks isDestory(), handles the progress fragment and probably notifies the adapter. Between the add and the notify, the ListView can lay out against a backing list that has already grown. That is the classic "adapter content changed but ListView did not receive a notification" failure.

My fix is to move the add into the posted Runnable, inside the !isDestory() check, so the mutation and the notify happen together on the UI thread. This also means a destroyed activity's list is no longer touched. The same pattern needs fixing in UserInfoWidget and UserLikedRestaurantActivity. A test should load the liked list through the activity and check that the rows appear without an adapter-consistency error.